The record screens list saved files through utility classes whose names, i_2 and p_2, and whose methods, o and b, say nothing about what they do. That makes the code hard to read and maintain. They should call the library's descriptively named file and path helpers, with the same behaviour as today.

TempRecordActivity builds its list by calling i_2.o on p_2.b() plus "/tempRecord", then wraps each returned File's path in a MyTempRecordBean. What i_2 and p_2 stand for is unclear. From how they are used, the first probably lists a directory's files and the second probably returns the internal app files path. The other files point the same way: a test already imports FileUtils directly, and elsewhere PathUtils.getInternalAppFilesPath() appears in the very spots where p_2.b() was. I will switch to FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath(). I am not adding a local wrapper, because that would just be another layer to decipher.

The same renaming has to happen in MakeRecordActivity and in the Robolectric tests that build record paths. Otherwise the tests and the app could resolve different directories. I should check that listFilesInDir still returns an empty list, not null, when the directory is missing, since the code calls size() on the result. The existing tests should pin that the lists still fill from and delete within the same tempRecord and makeRecord folders.